The bytecode recorder's startup tasks name their locals with meaningless positional names like arg0 and result0. That makes the emitted deploy methods hard to read and debug. Locals holding recorder method arguments should carry the actual parameter names instead, such as listeners for ShutdownRecorder.setListeners.

Right now deploy_0 builds a java.util.List called arg0, adds the value stored under "proxykey271", and passes it to targetInstance.setListeners(arg0). The name comes from the argument's position, not from the recorder's parameter, so anyone stepping through startup has to cross-reference the recorder signature to learn what arg0 means. The recorder methods' parameter names are probably available when the startup classes are emitted, and I'll confirm that. If so, the local can simply be called listeners.

This is a pure rename. The list capacity of 1, the proxykey lookup and the call are all unchanged, so runtime behavior stays identical. The same naming applies across the other startup tasks. There, names like detectors, shutdownContext and additionalHandlers should replace the positional ones, and the result0 temporaries should fold directly into context.putValue. An edge case needs checking: a parameter name might clash with another local or with context and _arguments, or might be missing entirely. In either case the generator should fall back to a unique name. A test should pin down the expected readable names in the generated source. It should also check that duplicate names are disambiguated.